The list adapters, starting with LearnAnalysisAdapter, override getView with parameters named `type` and `view1`. The first argument is really the row position, and `type` is easy to confuse with the item view type. That confusion is a real risk in adapters that also call getItemViewType. The names should match what BaseAdapter passes, position and the convertView, and read the same across the adapters. This makes the binding code easier to follow and to review. Row behaviour must not change: inflation, holder reuse, image loading and click handling all stay exactly as they are.

In LearnAnalysisAdapter.getView the first parameter is called `type`, but the code only uses it to index `courselist`, so it is the row position. The convertView is called `view1`. When it is null the method inflates R.layout.activity_basecourseitem, fills a ViewHolder with the cover, name, type, sale price and price views, and tags it onto the view. Otherwise it reads the holder back from the tag. It then binds text and the image through imageLoader, sets a click listener that calls into the activity, and returns `view1`. The logic is fine; only the names mislead. This matters most because the holder itself has a `type` field, so `holder.type` and the `type` parameter sit next to each other with unrelated meanings.

I'm renaming `type` to `position` and `view1` to `view` throughout the method. That includes the get call, the null check, the inflate assignment, every findViewById, setTag and getTag, the setOnClickListener call, and the return. I'm not restructuring anything, such as moving to a static holder or changing the inflate parent argument, because the goal is a rename with no behaviour change. The sibling adapters get the same treatment so they read alike. JszlItemAdapter gets the same renames. LearnCommentAdapter matters most, since there `getItemViewType(type)` reads as nonsense before the rename. WorkQuestionAdapter's holder variable becomes `holder` instead of `version`. Other adapters probably follow the same pattern and still need a look.

The one risk is a missed reference. A leftover `view1` would fail to compile, which makes it easy to catch. But the reassignment inside the null branch has to target the renamed parameter, or the findViewById calls that follow would run on a null view. A check should confirm that rows still inflate, recycle through the tag, show the same prices and images, and open the right course on click.